Containers.equalsAnyOrder wrongly reports two collections as equal when they hold the same distinct elements but in different counts. For example, a list with "a" twice and "b" once matches a list with "a" once and "b" twice. Equality in any order should require the same number of each element. A set should also not be considered equal to a list that repeats an element.

Today equalsAnyOrder first compares sizes. It then picks a container and a contained side, putting coll2 on the container side when only coll2 is a Set. After that it returns container.containsAll(contained). With equal sizes this only checks membership, so duplicate counts are never compared, and the existing comment says as much. A set of "a", "b", "c" and a list of "a", "a", "b" both have size three, but containsAll only asks whether the list's elements are in the set, so the result is wrongly true.

I will keep containsAll only when the contained side is itself a Set. Given the side selection, that happens only when both are sets, and for two sets of equal size containment is enough. Otherwise I copy contained into an ArrayList and remove each element of container from it once. If any removal fails, the answer is false. Because sizes match, the copy ends up empty when every removal succeeds. The cost is quadratic, but that is acceptable for correctness. The comment needs rewriting to match. Tests should cover a set against a list with a repeated element, two lists with different counts, and two reordered lists with equal counts.